Analytics call sites use the `HaEventBuilder` API in several different ways. Some call `create()` and others `builder()`. Some attach the page with `attachContext`, and some use old setters such as `actionType`/`eventName`, `setPropertyType`/`setEventType` or `putParam`. The bottom bar on the moment detail screen still uses the `create().attachContext(...)` form for its module-click events. These should move to the single builder style now used elsewhere, so that event construction looks the same everywhere and the older entry points can be retired.

In the moment detail bottom binder, four tracking paths start from `HaEventBuilder.create().attachContext(...)`. These are the first module-click handler (which reads `momentDetail.moment_id`), `logCommentBoxClick`, the favorite logger and `logAgreeClick`. After that first call they chain `setActionType(1)`, `setEventName("moduleClick")` and `addCustomParam(...)`. Other binders and fragments are being moved to `HaEventBuilder.newBuilder().attachPage(...)`, with the matching `set*`/`addParam` setters. If this file keeps the old form, it stays on an entry point the rest of the codebase is leaving.

The fix here is narrow: in each chain, swap the builder factory and the context attach call. The later setters in these chains already use the `set*`/`addCustomParam` names, so I leave them as they are. Other files also rename `setPropertyType` to `setModuleName`, but none of these chains call that, so it doesn't apply here. `attachPage` already takes `getContext()` in other migrated files, so passing `context` or `getContext()` here should compile. I still need to confirm that `attachPage` fills in the same page fields that `attachContext` did, because otherwise page attribution could quietly change. The try/catch around each call stays, so a tracking failure still cannot break a click.

A test should pin down that tapping the comment box, favorite and like still sends a `moduleClick` event with action type 1. It should also check the same custom params as before, such as `moment_id` and `page_position` with the same Chinese labels. The favorite and like `content` values should still flip the same way based on `isCancelClick`.